When a checkbox or switch is rebound to a different WatchedBoolean, as happens when list rows are recycled, it stays wired to the first value. Toggling it changes the wrong setting, and changes to the old value still flip the button. Each view should follow only its current value.

Right now bindChecked marks the view with a plain true under R.id.dataBound. It attaches the check-change listener and the property callback only when that tag is null. After the first bind, later calls with a different WatchedBoolean skip the wiring and only resync the checked state. The listener keeps writing into the original value, and the original value's callback, on id 62, keeps calling setChecked on a view that now belongs to someone else. I'll store the value itself in the tag and rewire whenever the stored value is not the one passed in. Binding the same value again still only resyncs.

Replacing the listener is enough on the view side, because setOnCheckedChangeListener overwrites the old one. The callback left on the old value is probably still registered, so I add a guard: it only touches the view if the tag still points to its own value. A test should bind a view to A and then to B. Toggling the view must change B and leave A alone. Notifying A must leave the view unchanged, and notifying B must update it.